The time-slot picker's scaling layout manager is written against short, unclear names like n0, z0, H(), G(), q, u1_2 and i2_2 that are not part of the public androidx RecyclerView API, so it probably does not build against the real library. It needs to use the standard LinearLayoutManager hooks and accessors, with a constructor that exists. The behaviour must stay the same: a vertical list whose first item can rest at the centre, and whose rows shrink and fade with distance from the middle, both after layout and on every scroll. The rest of the picker is being moved onto public APIs alongside it.

ScalingLayoutManager extends LinearLayoutManager through a one-argument constructor that passes only the orientation. It overrides n0 and z0 and reads the list through H(), G(i), q, u1_2.S and u1_2.F. Going by what the code does, these map onto public members. n0 takes a State and is where the first child is measured and the list centred, so it is onLayoutCompleted. z0 takes dy, a Recycler and a State and returns an Int, so it is scrollVerticallyBy. H() and G(i) are childCount and getChildAt. q is the view's height. S and F feed the "decorated top plus decorated bottom" sum, so they are getTopDecorationHeight and getBottomDecorationHeight. I'm renaming to those and leaving the logic alone: the half-free-space padding, the early return when there is no first child, the 0.9 cap on distance, and the scaling in scaleChildren.

LinearLayoutManager has no public constructor that takes only an int. Its full public one takes a Context, an orientation and reverseLayout, and the class already receives a Context, so I'm passing context, 1 and false. That keeps the layout vertical and not reversed. Using the Context-only constructor and setting orientation afterwards would also work, but it is less direct. I'm declaring the overridden State and Recycler parameters as nullable, which matches the Java signatures. The bodies only forward them to super, so nullability doesn't affect anything else here. The call sites in the picker fragment probably construct this with a Context already, but that still needs a check, as do the adapter factory and view binding, which are moving to public names at the same time.

A test should pin down several behaviours on a vertical RecyclerView using this manager. After layout, the first item should be centred, so a 1000 px list with 200 px rows gets 400 px of padding. Children at the midpoint should keep scale and alpha near 1, and rows far away should bottom out within 0.85..1 and 0.4..1. Scrolling should rescale children on each step. An empty list should lay out without crashing.